The revenue records list adapter no longer fits the shared MVVM base adapter. Its load-more marker interface has an unclear name, and its partial-update hook uses a name the base class is dropping. It should build and load more pages like the other list adapters.

Right now RevenueRecordsListAdapter implements com.chad.library.adapter.base.e.e, whose name is unclear. It also overrides bindItemWithPayloads, which only calls super and then does a throwaway payloads.size(). The same kind of change is going through the other BaseMvvmAdapter subclasses. ExpenseRecordAdapter, IMManageCustomerAdapter, UserListAdapter and SupportProvideListAdapter all move their convert, convertItem and convertPayloads overrides to bindItem overloads, and they implement LoadMoreModule. So the base class probably exposes just the bindItem overloads now. If this adapter keeps the old name, its @Override no longer matches anything.

I'll rename the payload override to bindItem with the same four parameters and keep its body. I'll also make the class implement LoadMoreModule. Nothing else changes in this method. The payload overload is told apart from the full bind only by its parameter list, so I need to check that this class's own full-bind override (the text toggle, probably) also matches the base's three-argument bindItem. A test should check that a payload update still reaches the superclass bind and that load-more still attaches to this adapter.